The application class still reads and writes its settings ("goingToOtherActivity", "org_id") through the old preferences helper, while the price and graph services are moving to a common preference store. Both sides must share one store, so that the startup reset and the org_id check that gates the periodic service launches see the same values the services read and write.

On every process start, onCreate creates an AppPreferences instance and sets "goingToOtherActivity" to "false" with setValue. It then schedules a daemon Timer: the first run is after 2 ms, and later runs follow every 180000 ms at a fixed rate. Inside a try block, each run checks that getValue("org_id") is not "0" and only then starts FetchPriceLog, GraphPlotsLog and the other services. The graph services now read and write through the new store with putString and getString. If the application class keeps using the old helper, the two could drift apart, and probably would if they ever point at different backing storage. The startup reset and the org_id gate have to go through the same store the services use.

I am swapping the field type and constructor call and mapping setValue to putString and getValue to getString. The key names and values stay exactly as they are, so existing stored data still reads. A wrapper over the old helper would just keep two code paths alive. I still need to check what getString returns for a missing key. If it returns null, the equals call throws inside the timer task on a fresh install before org_id is set, and I should confirm the try block handles that case. A test should pin three things: after onCreate, "goingToOtherActivity" reads "false" through the new store; when org_id is "0", no services start; for any other org_id value, the services start.